The review screen only has tests for a star rating. The other half of a review, attaching a photo to a product row, has no end-to-end check. Nobody can say whether a picture picked from the gallery and cropped actually reaches the server and stays attached to the published comment. I want the submit test to cover that whole path, from picking and cropping to upload and submit, and to confirm that the product's comment list then offers the same picture. Customers rely on photo reviews, so a silently dropped image would go unnoticed.

Today `submittedRatingReviewsTheOrder` sets the service rating bar to 4, taps submit, and then reads the product's comments back through `getCommentListByPid`. It checks the nickname and the conform score. The photo path is never touched. In each row of `act_ping_jia_listview`, the photo button opens a chooser, `tv_chose_pic` starts a gallery pick, and the picked URI goes to a crop activity whose result carries the bitmap in the "data" extra. After the upload, the row's `item_g_act_ping_jia_iv01` shows the image.

I want to drive this through Robolectric the way a user would. I tap the first row's photo button, then the choose-picture entry. I answer the two started activities in order: first with a file URI for the pick, then with a 100×100 bitmap for the crop. The upload is asynchronous, so I wait until the row's image view has a drawable before tapping submit. After submit, I open `getImg1()` of the returned comment, decode it, and check that the width is 100. A non-empty URL alone would not prove that the bytes were stored and served.

A likely snag is the keyboard helper. `ConstantStatic.hideInputMethodWindow` takes its window token from `getCurrentFocus()`, which is null when no view has focus. That is normal after plain taps, so this flow would probably crash there. I'll take the token from the window's decor view instead. The avatar step in `UserInfoEditActivityTest` follows the same pick-crop-upload steps and gets the same kind of assertion. I still need to confirm that the test server accepts the upload and serves the stored file back.